In the lounge group list, each inserted customize-area row gets a different key every time the state is rebuilt. The UI therefore treats it as a new item on every recomputation. Each row should keep a stable key across rebuilds so list diffing and item state behave correctly.

Right now, when the actions are flat-mapped with their index, every position where index % 10 == 3 can get a customize-area row, provided RotatingPicker.nextItem returns an item. That row is a CustomizeAreaAction whose position is UUID.randomUUID(). The position acts as the row's key, so every rebuild of the state produces new keys, and the list sees the old rows removed and new ones inserted. A stable key should come from something that stays the same across recomputations, and the topic index does that, so I'll build it as "customize_area_" plus the index.

The index is unique within one flattening, so two customize rows can't collide. The prefix probably keeps these keys apart from any topic-based keys, though I still need to check how topic rows are keyed. I can drop the UUID import. I also need to update the KDoc on CustomizeAreaAction, which currently says the key is fresh on every rebuild. A test should rebuild the state twice from the same topics and assert that the customize rows have identical positions.